In CommentsLoadedHandler the request-success callback takes its parameter as res2 and then reuses res for the unwrapped payload. That makes it hard to tell the response from its body. The naming should be clear, with no change in behavior: the spinner still hides only on an "ok" status, and the comments are still replaced.

Right now invoke receives the RequestSuccess as res2, casts res2.data to UTSJSONObject, and stores that in a local called res. It then checks res["status"] == "ok", calls hideLoading(), and writes res["result"] into t.element["comments"]. The logic is fine. The problem is naming: res usually means the response, but here it holds the parsed body. Someone editing later could easily reach for res.data or mix up the two objects. I want the parameter to be res and the body to be data, matching what they hold.

This is a pure rename inside one method, so nothing outside it needs to change. The override signature still takes RequestSuccess<Any?>, and Kotlin parameter names don't affect callers of a function type. The cast stays as it is, so a non-UTSJSONObject payload still throws, same as now. The non-"ok" path still does nothing. Any existing test should pass unchanged. It should pin down two things: hideLoading fires only on "ok", and comments are replaced with result.